The view-model coroutine launches across the app go through a project-specific launcher helper. It is called with a null context, a zero flag and a trailing bitmask. The intent is hard to read, and the same wrapper is imported from different packages in each file. These launches should read as plain kotlinx.coroutines launches in the view model scope, with unchanged behaviour.

In FilterDialogFragment, the initial load runs only when value.selectedKeys is empty. It goes through CoroutineLauncher.launch on the view model scope, with null, 0, the LoadInitialDataContinuation, and 3. Other files do the same thing through a wrapper imported from one of several packages (app.coroutines, coroutines, async, app.launch, and one oddly named e0_2.u). That makes the call hard to trust and scatters the dependency. I read the null/0 pair plus mask 3 as "use the defaults for context and start mode". So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should keep the scope, the continuation, and the isEmpty guard exactly as they are.

I drop the CoroutineLauncher import here and add the three kotlinx imports. I apply the same swap at every other call site. Any remaining users of those wrapper classes probably need a look before the wrappers can go. A test should confirm that the load still fires only when selectedKeys is empty, and that the job is still cancelled when the view model is cleared.